Gallery cards leak page-change listeners when their view holder is reused. Each bind attaches a fresh listener to the gallery and never takes the old one off. After a few recycles, one page swipe runs the selection logic several times, including for card models the holder no longer shows. A swipe should notify only the model currently bound, exactly once.

Right now the bind method in BaseGalleryCardModel calls viewHolder.gallery.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. The ViewPager keeps a list of listeners, so a recycled holder collects one listener per bind. The stale ones capture earlier model instances and still react to page events. The comment about mSelectedIndex and firing onPageSelected exactly once per bind assumes only the current listener exists, and the pile-up breaks that assumption.

I could call clearOnPageChangeListeners, but that would also drop listeners the gallery or other code may register, so I'd rather remove only the one this card added. To do that, the holder keeps a reference in a new pageChangeListener field on ViewHolder. Bind removes the old listener if the field is non-null, which covers the first bind when it is null, then builds, stores and adds the new one. The listener body and the setCurrentItem and onPageSelected sequence after it stay as they are. A test should bind two different models to the same holder in turn, swipe once, and check that only the second model sees the page change and sees it once.